When a user's recorded audio can't be opened, the video screen misbehaves. The audio player still gets started after preparation fails, which can crash it. During playback the video's own sound stays off, so the user hears nothing. The record button keeps showing a playing state instead of "无录音". The "no recording" UI update may also run off the main thread. Separately, moving to the next track in pronunciation mode carries over the previous item's random score. Recordings that fail to open should be handled gracefully, and scores should not leak between items.

Right now every place that plays the recording does the same thing. It calls m_AudioPlayer.prepare(), catches IOException, prints the stack trace, and falls through to m_AudioPlayer.start(). Starting a MediaPlayer that never prepared is an illegal state, so the failure is not really swallowed. The first spot is the path that pairs video playback with the recording, and the video player is presumably muted there. That means a bad recording leaves the user in silence. The two record-button handlers go on to set "点击停止" even though nothing is playing.

The fix is an early return in each catch block. In the video path, before returning, I set m_vvVideo.m_player.setVolume(1,1) so the video's own audio comes back. In the two button paths, before returning, I reset m_recordState to 0, set m_tvPlayrecord to "无录音" and set m_ivPlayrecord's level to 0. That is the same "no recording" state the existing else branch uses, so the UI stays consistent. I'd rather return than wrap start() in yet another try, because start() has no meaningful recovery once prepare has failed. That existing else branch sits inside a callback that probably runs on a background thread, while the success path already posts through m_act.runOnUiThread. I'll move those view updates into runOnUiThread as well.

In the track-advance code under m_ifpronun, I clear m_randScoreStr before calling setPronun(nextItem). Without that, a stale score from the previous item could show up for the new one. I should still check how setPronun uses that string.

Tests should cover three things. A missing or corrupt recording file should never reach start(). It should restore video volume on the video path and show "无录音" on the button paths. Advancing tracks should start with an empty score.